Share links for one item are built by more than one helper, so the e-coupon e-mail, the share text and the share link can drift apart. Every share path for an item should produce exactly the same link, from one shared way of building it.

Today the e-coupon e-mail body formats its message with ShareLinkBuilder.build("ecoupon", Id) in the third slot. Its own comment says that link must match ECouponShare.getLink. Other share classes use ShareLinkBuilder too, and the coupon share uses a separate UrlBuilder. I am moving the coupon share link, the e-coupon link and subtitle, and the e-coupon and activity text onto one new helper. If the e-mail kept the old builder, the promise in that comment would hang on two helpers staying in step. So the e-mail body has to call the same buildUrl with "ecoupon" and the detail's Id. The format string and the other arguments stay as they are.

The new builder takes the id as an Object and joins it straight onto the prefix, so the int Id still renders as digits. Whether ShareLinkBuilder and UrlBuilder can be deleted depends on any remaining callers, which still need a look. A test should check that the e-coupon e-mail body ends with exactly the string the e-coupon share's getLink returns, and that the share text for the same coupon ends with it too.